The upload manager still calls the old cipher helper, the old stream-closing helper, the old HTTP post method and the old handler methods for scheduling and enabling uploads. Other parts of the SDK, including the event store, file cache, event cache and HTTP utility, have moved to a consolidated set of helpers. The upload path should use the same helpers as the rest of the SDK so everything builds and behaves consistently. Compressing, encrypting, posting, scheduling and enabling uploads must keep working as before.

Today UploadManager gzips the raw event JSON into a ByteArrayOutputStream, encrypts the bytes with AesUtils.encryptAes using a key that ByteCodec.decode produces from the first ConfigManager token, and sends the result with HttpUtil.post. In the finally block it closes the stream and the gzip wrapper with HexEncoder.closeQuietly. The public scheduleUpload and setUploadEnabled methods pass through to the handler, and when there is no handler they log an error. The neighbouring classes now use CipherUtils for encrypt and decrypt and StreamUtils for closing and reading streams, so UploadManager is the holdout that still points at the old names.

I am moving each call to its counterpart rather than adding a local adapter or keeping the old helpers around as wrappers. EventStore already calls CipherUtils.encryptBytes and decryptBytes with the same argument order of data then key. EventCache now goes through EventStore.encrypt and decrypt, and FileCache and HttpUtil use StreamUtils.closeQuietly, so the upload path should match them. The HTTP call becomes HttpUtil.postBytes, because the encrypted payload is a byte array. The handler calls become handler.schedule(what, immediate) and handler.loadAsync(enabled). I have to check that loadAsync really toggles whether uploads are enabled, because the name does not say that clearly. If it does something else, setUploadEnabled would silently change meaning. The null-handler branches and their logging stay as they are.

The edge cases carry over unchanged. closeQuietly must tolerate null, because gzip can still be null if building it fails before the assignment, and I want to confirm that StreamUtils handles that. postBytes has to return null or an empty string on failure, the way post did, so the TextUtils.isEmpty check on the response still guards parsing. The key derivation and the early null return for empty input stay the same, so only the cipher call itself moves.

Other call sites of the removed helpers elsewhere in the SDK still need a look so nothing references them afterwards. A test should gzip and encrypt a known payload, decrypt it with CipherUtils.decryptBytes using the same key, and confirm the original JSON comes back after gunzip. It should also check that scheduleUpload and setUploadEnabled reach the handler when one exists and only log when it is null, and that a failed post still makes the upload report failure.